In the video preview screen, touching the seek bar and letting go without moving it jumps playback to the start, or to the last place the user seeked. A tap without a drag should leave the video where it is, so an accidental touch does not lose the viewer's place.

The seek listener keeps the target position in processpercent, which holds milliseconds, not a percent. It only gets updated when the bar moves, and on release the player seeks to it. So a touch with no movement reuses whatever value is left over. That is 0 at first, or a stale earlier target later. The fix is to read player.getCurrentPosition() in onStartTrackingTouch, before the pause. Then an untouched release seeks to where playback already is. I prefer that to skipping the seek on release, because release probably also resumes playback and restores the panel, and I want that path unchanged. The field comment must say the value now starts from the touch-time position.

While here, onDestroy should call mhandler.removeCallbacksAndMessages(null). That way a queued HIDLE_PANEL or refresh message cannot fire after the activity is gone. A test should seek somewhere, let playback run about a second, then start and stop tracking with no movement. It should assert the position sits near where playback had reached, not back at the old seek target.